The application class still reads the saved language, the player-running flag and the stored configuration through the old preferences data source. The rest of the app, including the DI providers that build GetConfigurationUseCase, now resolves session state from SessionStore in app.library.repository. The application class should take these values from that same store, so startup locale, night mode and chat initialisation agree with what the rest of the app sees.

At startup, VelvitroApp holds a lateinit PreferenceDataSource. It uses it in three places. When the base context is attached, it calls getLanguage() to build the Locale and apply it to the configuration. It calls isPlayerRunning() to choose between MODE_NIGHT_YES and MODE_NIGHT_NO in the non-forced branch. It calls getConfiguration() and, only when bookClubConfiguration is set, initialises Zendesk chat. Elsewhere the configuration providers have switched from NotificationService to SessionStore, so this class is the odd one out still reading from a separate source.

I'll keep the field name preferenceDataSource so the call sites change minimally. I'll retype it to SessionStore and use its property-style accessors: locale, isPlayerRunning and configuration. The nullable handling of configuration must stay as it is, so a missing configuration still leaves chat uninitialised.

Where the field gets assigned isn't part of what I'm touching. I still need to confirm that the assignment now constructs or injects a SessionStore early enough for attachBaseContext. I also need to check that locale returns a non-null String, since it is assigned to a String.

A test should pin down three things: the stored locale becomes Locale.getDefault(), the night mode follows isPlayerRunning, and chat init is skipped when configuration is null or the flag is false.